Converting Khmer digits to Latin digits currently lives as a top-level helper in a date-constraints file. Other code, such as the phone-number input, needs it too. It should be a shared, general-purpose string utility that reads naturally at call sites, with identical conversion behaviour.

In this file, toLatinDigits(value) is a free function that sits next to buildDateConstraints and the Joda time imports. It folds over the string, maps each Khmer digit from ០ to ៩ onto 0–9, and keeps every other character as it is. Nothing in the function is about dates. Other code, such as MvlPhoneEditText, imports it from util, which ties unrelated code to this file. I want it in a dedicated app.util file as a String extension, so calls read as text.toLatinDigits(). I'll keep the mapping table and the fold exactly as they are, so this is a pure move.

The same function must not also stay here, so I drop it from this file. Every caller then has to switch to the app.util import and the receiver syntax. The phone edit text is one caller; others, probably in date code, still need a check. A test should pin down that "១២a" gives "12a", that an empty string stays empty, and that a string with no Khmer digits comes back unchanged.